The video view needs to keep building and behaving as it does now, alongside a wider cleanup of shared view helpers and view bindings. Playback should still be tied to the view's lifecycle scope, and setting or clearing the title should still work.

Right now `VideoView` passes `getViewScope()` as `viewScope` into its playback setup. It sets the title by assigning `binding.titleView.text = title`. The common view helpers are being renamed, so the scope helper becomes `getViewLifecycleScope`. I update the import and the call site rather than keeping an alias under the old name. Two names for one helper would only drift apart. The playback setup still receives a scope, so the callbacks that store `playback` and apply the mute state keep their shape.

For the title, I switch to calling `setText(title)` on `titleView`. Probably the view behind that binding field no longer exposes a `text` property the same way. I still need to check what its `setText` accepts. A null title must still clear the text rather than throw or show "null". A test should check that a title shows up, that null clears it, and that the scope handed to playback ends with the view's lifecycle.